Some callers expect `ExtendedColors` to give the gradient colors under the short accessor names `f`, `h` and `j`. Today there are no accessors under those names, so those calls cannot resolve. The gradient start, middle and end colors must be reachable through those names.

`ExtendedColors` already exposes some colors under a readable `@JvmName` such as `gradientStart` or `gradientEnd` and others under a single-letter name such as `d`, `k` or `l`. The single-letter set has no entry for the gradient colors. Some code probably uses `f`, `h` and `j` for start, middle and end, so those lookups have nothing to bind to. The letters look like a sequence (`d`, then `f`, `h`, `j`, `k`, `l`), but the meaning of the short names is unclear. I am matching the names callers use, not choosing new ones.

I am not renaming or reusing the existing readable accessors. Each new accessor only returns the existing property: `gradientStart`, `gradientMiddle` and `gradientEnd`. I still need to confirm that `gradientMiddle` exists as a property in the class, because no readable accessor for it appears nearby. I also need to check that no other `@JvmName` uses `f`, `h` or `j`, since a clash would break the build.

A test should check that `f()`, `h()` and `j()` return the same values as the three gradient properties on one instance.